The Koin ViewModel definitions in app.di do their null checks on the scope receiver and the unused parameter holder through a project-local NullChecks helper. That helper is being retired. The definitions should use the standard Kotlin runtime null-check helper instead, with the same behaviour and the same parameter names reported.

Right now HistoryViewModelDefinition casts its first argument to Scope and calls NullChecks.checkParameter on it under the name "$this$viewModel". It does the same for the DefinitionParameters argument under the name "it". Then it builds HistoryViewModel from an Application and a DataRepository, each resolved from the scope with no qualifier. My goal is to drop the dependency on checks.NullChecks and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two names. The resolution and construction stay exactly as they are.

I could wrap Intrinsics behind the old helper instead. But every ViewModel definition in the package (Stats, Alert, TripLog, Welcome, Main, Contribution, SpeedLimit and others) needs the same swap anyway, so the cleaner route is to replace the calls directly. I also fix the imports in each file. A test should pass a null scope and a null parameter holder and confirm that each still throws and names "$this$viewModel" or "it". The normal construction path should be confirmed unchanged.